Tests that wait for the app's network requests to finish do it in several inconsistent ways. One lives in a mine-area helper class, and ShopScreensTest spells out the OkHttp dispatcher check inline. Any test should be able to wait until all requests are answered and their callbacks have run through one shared wait helper.

Today `Mine.settle()` fetches the client from `HttpClientHolder.getClient(app(), null, null)` and uses `Wait.until` to poll until the dispatcher's running plus queued call counts reach zero. WalletTest calls it even though the wait has nothing to do with the mine screens. ShopScreensTest builds the same check from a `Dispatcher` taken from the main activity and folds it into its own conditions. I'll move the helper into `Wait` as a public static `settle()`. It gets the client through `RuntimeEnvironment.getApplication()` so it needs no context argument, and it reuses `until`.

In ShopScreensTest, `asked.get() > 0 && calls idle` becomes `until(asked > 0)` followed by `settle()`. That ordering matters. It stops settle from returning early before the refresh request has even been dispatched.

Then I remove `Mine.settle`, point `Mine.reload` and WalletTest at `Wait.settle`, and drop the imports that are no longer used. The existing assertions cover the behaviour, such as the refresh status being IDLE and the toast text.